BorderCache declares its bitmap, draw-scope and path fields with types that no longer match what the surrounding drawing code uses. Callers want to store a plain Android Bitmap and Path, plus the draw scope type the rest of the code works with, directly in the cache without wrapping or converting them.

Right now the cache types its fields as ImageBitmap, CanvasDrawScope and an unqualified Path, which probably resolves inside the package. hashCode reads each field into a local of the same type and folds the hashes with a multiply by 31, counting a null field as 0. I want the fields typed as android.graphics.Bitmap, DrawScope and android.graphics.Path, so I import Bitmap and Path and retype imageBitmap and canvasDrawScope. I leave the SessionStore field as it is. I change only the declarations, not the hashing. Converting at each call site would keep wrapper objects alive just to fill a cache.

DrawScope gets no import. I still need to check that it resolves from the package. Importing android.graphics.Path may clash with any Path type in the package, so that needs a look. hashCode's local variable types have to match the new field types. equals likely needs no change, but I'll check it. A test should assign each field and confirm that equal instances give equal hash codes and that an all-null cache hashes to 0.